The app has to build at a Java language level without lambdas or method references, but the equalizer code, and several other places, still use them. Each audio effect setting (equalizer bands, bass boost, virtualizer, reverb) should still be applied on its own. If the device refuses one setting, that one is skipped quietly and the rest are still applied, exactly as today.

Right now the method that pushes settings to the effects returns early when `equalizer` is null. Otherwise it wraps each change in a lambda and hands it to a private `run(Runnable)` helper, which swallows any RuntimeException. The first block enables the equalizer and sets every band level in a loop. The others each do one call on `bassBoost`, `virtualizer` or `reverb`. Lambdas are probably not accepted at the target language level, and the same rewrite is going through the other classes.

I could keep `run` and pass anonymous Runnables. That would mean seven inner classes, and `on` would need to be declared final before they can capture it. Writing the try/catch blocks inline is shorter and clearer, so I'll drop the helper.

The grouping has to stay the same. The equalizer's enable call and band loop share one try, so a refused band still stops the later bands, as it does now. Every other call gets its own try. A null `bassBoost` or similar ends in a NullPointerException, which is caught just as before. A test should check that a refused bass-boost call still lets the virtualizer and reverb settings go through. It should also check that reverb is enabled only when `on` is true and the preset is not PRESET_NONE.